In the album photo view, resetting a turned photo and then turning it again is not reliable. After a reset the original image should be back on disk, and the next turn should start from that original, not from the earlier turned copy. Without this, users lose their edits or see wrongly turned photos.

Today the reset button opens a ConfirmDialog4, which is built only once and holds a ResetPhotoCallback. I want reset to behave like the rotate path, which already runs as RotatePhotoTask. So I am replacing the callback with a ResetPhotoTask. Its job is to bring the original image back to the photo's editPath and leave the state clean, so that a later rotate reads the original. The import in ShowActionClickListener and the dialog construction both change to the new name. The task class itself still needs a proper look to confirm that it really rewrites editPath and whatever rotate reads from. The existing comment about the dialog keeping its first dispatcher stays as it is.

The test extends the existing rotate case in AlbumShowJobTest. The 12-by-8 photo is first turned, so its width becomes 8. Then the test taps btnReset, confirms through the latest dialog's okButton, and checks that the decoded width is 12 again. It waits past a short delay, probably a click guard. Then it rotates again, waits until btnRotate is enabled, and asserts the width is 8, which proves the second turn started from the original.